The custom views and screens in the identify feature look up their drawables, colors, strings and view ids through a resource class that is imported from `com.alipay.sdk.m.count`. That class does not belong to this app, and it is unclear what it is or whether it matches the resources the app actually packages. Every resource reference in these files should go to the app's own generated resource class for `com.newscan.chaoyincly`. Then the sample images, slider button, tip text, colors and layout lookups come from the resources this app builds and ships, and stay in step when those resources change.

Right now `dvmskclv3`, a custom `View`, loads its resources through `jkwilhg3` from `com.alipay.sdk.m.count`. In init it decodes a cartoon bitmap, a real bitmap and a slider button with `BitmapFactory.decodeResource`. It sets the text paint color from `pub_identify_ff755ab3` and the tip bubble fill from `pub_identify_ffffffff`. In drawing, when `showTip` is set, it reads `pub_identify_cartoon_preview_tip` for the bubble text. The sample switch chooses between sample pairs 2, 3 and the default pair 1 through `loadDrawable`. Every one of those identifiers is written as a nested member of `jkwilhg3`.

The problem is where that class lives. A resource class for this app's drawables and strings should be the one Android generates for the app's own package, not something under an SDK namespace. What `jkwilhg3` really is remains unclear. If its integer ids don't line up with the resources the app actually packages, the views would show wrong images or text or fail to resolve. At best the code depends on something it has no reason to depend on. Sibling classes use the same import for strings, ids, drawables and colors: `cxolrgm9`'s feature list and `bindViews`, `pwql9`'s ball icon and line color, and `mvccdnkdh2`'s cover arrays, radio checks and age label format.

The fix I want is the plain one. I'll import `com.newscan.chaoyincly.R` in place of `jkwilhg3` and prefix every reference with `R.`, leaving the resource names exactly as they are: `drawable.pub_identify_4_sample_cartoon_1`, `color.pub_identify_ffffffff`, `string.pub_identify_cartoon_preview_tip` and the rest. I considered keeping `jkwilhg3` and repointing it, or adding a wrapper, but that keeps an extra indirection for no benefit. The generated `R` already gives typed nested classes with the same shape, so the change is mechanical. Nothing else in `dvmskclv3` changes: the `noOp` and `alwaysFalse` calls, the paint setup, the text size from `SizeUtils.sp2px(14)`, and the switch cases.

The edge case that matters is whether every referenced name really exists in the app's resources under the same type. The `pub_identify_4_sample_*` drawables 1 through 5, the age covers, the colors, the strings and ids such as `rb_age`, `rb_cartoon` and `cl_parent` all have to resolve against `R`. A missing one is a compile error, which is what I want: it fails loudly at build time instead of at runtime. I also need to check for `switch` statements over view ids in these files. Library-module `R` fields aren't constants, but the app module's are, so those should stay fine. That still needs a look.

The same swap has to happen in every file that imports `jkwilhg3`, not just the ones I started with. I'll search the project for the class name. Once nothing uses it anymore, I can decide whether it can go entirely. No file should be left with both imports, or references will split across two id spaces.

For testing, a successful build is the main guard, since every reference is resolved statically. Beyond that, an instrumented test should inflate `dvmskclv3` and check three things. First, init produces non-null bitmaps. Second, each sample case (2, 3 and default) loads a non-null real and cartoon bitmap. Third, the tip string resolves to non-empty text. A similar smoke check on the other screens should confirm that `findViewById` in `bindViews` returns non-null views.